The grid cell bean calls its column index "cowIndex", through getCowIndex and setCowIndex. It reads like a typo and hides that the value is the column (x). Rename it so that it plainly means column. Behaviour must stay exactly the same, and the callers must keep compiling.

SfGridBean stores a column position in a field named cowIndex, with getCowIndex and setCowIndex. Its own Javadoc has to explain that ShuFangGameTiShiView reads cowIndex as the column (x) and rowIndex as the row (y). The name is misleading. "cow" next to "row" is probably a slip for "col". I want to rename the field and both accessors to colIndex, getColIndex and setColIndex, so they match rowIndex and the local colIndex variable in SfGridManager that already feeds the setter. I will also update the comment. I am renaming rather than adding deprecated aliases, because the bean looks internal and aliases would keep the confusing name around.

This is a pure rename, so nothing in the logic changes. Every caller has to move with it. SfGridManager calls the setter. ShuFangGameTouchView uses the getter both in its end-cell matching, where it also renames a local, and in its bounds loop. ShuFangGameTiShiView uses the getter when computing the hint bounds. Anything that uses reflection or serialization on the field name still needs a look. A test should check that a value set through setColIndex comes back from getColIndex unchanged, and that it stays separate from rowIndex.